When the coupons screen is recreated while search text is typed, for example on rotation, the restored text triggers the search filter before the store list has loaded. That filter runs against a list that does not exist yet. The search text should survive recreation, and the list should still load normally afterwards.

Right now, in onStart of the all-coupon-stores request, AllCouponesTab hides allcoupons_search. The comment there claims this keeps the filter from running before coupones_categories exists. That only holds for typing, though. When the view is recreated, Android restores the EditText's saved text into the new view, and that fires onTextChanged on the TextWatcher before the request has filled coupones_categories. The filter then walks a null list.

The simplest fix is a null check at the top of onTextChanged that returns early while coupones_categories is null. The text itself is kept, and the list gets built when the response arrives. Clearing the saved text or turning off state saving would lose what the user typed, and that text is meant to survive. The comment in onStart also needs to change so it no longer claims the hidden field alone prevents this. AllStoresTab has the same pattern with coupones_allSores_helpers and needs the same guard. A test should recreate the activity after both searches are filled in, then check that the text is still there and that both lists come back non-empty.